DortaliaResult's equals compares its turns and exclusiveTurns lists through a helper from the project's own checks package. Related classes are moving off these in-house helpers onto the Kotlin standard runtime, so this class should use the standard null-safe equality with unchanged behaviour.

Right now DortaliaResult.equals rejects other types, casts to DortaliaResult, and compares turns and exclusiveTurns with Checks.areEqual before comparing numSpeakers with ==. Checks.areEqual is probably a null-safe equality helper, in the same spirit as Intrinsics.areEqual in kotlin.jvm.internal. Neighbouring code is dropping its home-grown utilities, such as ListJoinKt and UnmatchedBranchException in PldaTransform, in favour of kotlin equivalents. I want this class on the same footing so the checks package can eventually go.

The swap is just the import and the two call sites. I could have written Objects.equals instead, but Intrinsics.areEqual matches what the rest of the code is moving to. I still need to confirm that Checks.areEqual treats two nulls as equal and otherwise defers to equals, since that is what Intrinsics does. A test should cover equal lists, differing lists, null list fields and differing numSpeakers, and check that hashCode still agrees with equals.